The HTTP callback classes name their overridden parameters with meaningless placeholders such as httpexception, s, l, l1, flag, responseinfo and arg0. This makes the callbacks hard to read and review. The parameters should have descriptive, consistently cased names that say what each one carries, and the same names should be used across every callback. Behaviour must not change.

OpenGroupBuyingOrderCallback overrides onFailure, onLoading and onSuccess from RequestCallBack<String>, but its parameter names say nothing. The long pair is l and l1 and the boolean is flag, so a reader cannot tell the total from the current count without checking the base class. The response is named responseinfo, in lower case, which sits oddly next to the ResponseInfo type. I will use error and msg for onFailure, total, current and isUploading for onLoading, and responseInfo for onSuccess. In onSuccess I will also update the contains("err_code") check and the JsonParser call to use the new name.

The sibling callbacks need the same treatment. OrderPostageCallback, PayResultCallback, CartQuantityCallBack, ToggleVisibilityCallBack and ProductVisibilityCallBack use either the same lowercase names or arg0/arg1, so I will apply one shared set of names to all of them and change only names. I will leave the local jsonobject alone because it is not a parameter. Java overrides match on parameter types, not names, so compiling is the main check, along with existing callback tests if there are any. No new test is needed.